Parts of the chart writer still call font-settings and series-spec members through short, unclear accessor names, while descriptive accessors exist for the same data. This makes the code hard to read and review. In the same-style check for data-label runs, six separate font attributes are compared one by one, which obscures what "same style" means. Switch these call sites to the descriptive accessors, express the font comparison as name, size and style, and keep the written chart output unchanged.

Right now, when the writer walks data-label runs to decide whether they all share one style, it compares two font settings with StringUtils.n on o() and then checks p(), e(), i(), s() and v() for equality. Only when all of that matches does it compare the resolved font colour's red, green and blue and set sameStyle to false if they differ. The series section does the same kind of thing with spec members: fill goes to spec.v(), trendlines to spec.n() and spec.i(), up/down bars to spec.A() and spec.e0(), and the text-style call into MathUtil passes spec.M() and spec.F(). None of these names say what the target is, so a reader has to open the other types to follow the fill, trendline or bar paths.

The same types already offer descriptive accessors: getName, getSize and getStyle on the font settings, StringUtils.equal for the null-tolerant string check, and getPainter, getPrimarySink, getSecondarySink, getPrimaryLayout, getSecondaryLayout, getText and getStyle on the spec. Nothing else needs to change, so this work stays in this file. Before I switch, I need to confirm that each named getter returns the same object as the short member it replaces. If getPainter returned a copy instead of the live painter, for example, the fill would go to a temporary and be lost.

I'm keeping a one-for-one swap rather than pulling the repeated fill logic into a helper or reorganizing the up/down bar block. The aim is readability with no change in behaviour, and restructuring would mix two kinds of change and make review harder. The theme-fill branch for modern category charts keeps its loop over spec.w() and each point's p() untouched. I'm only renaming the series-level target where a clear name exists.

The font comparison needs the most care. The old check compares name, p and four more fields. The new one compares name, size and a single style value. That is only equivalent if p is the size and getStyle combines e, i, s and v, probably the bold, italic, strikeout and underline kind of flags. If getStyle leaves one of those out, two runs that differ only in that attribute would now count as the same style, and the writer would drop a per-run override. I need to check how getStyle is computed. I also need to check that StringUtils.equal treats two null names as equal, the way n presumably did, because data labels without an explicit font name are common.

Other edge cases: the first-run branch that simply assigns fontSettings2 does not change. The colour comparison after the match still uses the resolved font's RGB components, so alpha differences stay ignored exactly as before. For the trendline and up/down bar paths, the guards on sr.t, sr.u and upDownBars stay as they are, so only the targets get new names.

A test should write charts whose data labels differ in just one attribute each: font name, size, bold, italic, underline and strikeout. It should check that sameStyle ends up false, so each run keeps its own formatting, and that identical runs still collapse into one. It should also cover labels with null font names. Beyond that, I'd write charts with a series fill, a chart-type-group fill and a theme fill in modern mode. I'd add primary and secondary trendlines and up/down bars, and compare the output with what the current code writes, to pin down that each named accessor points at the same target.